When the device rotates while the collage layout picker is open, tapping a layout no longer moves on to the editor. The pick only updates the shared state, and the user is left on the picker. After a rotation, choosing a layout should open the editor exactly as it does before one, because rotating on this screen is common.

Each page of the picker, SelectLayoutPagerFragment, keeps its onLayoutSelected callback only in a field and not in its arguments. When the system recreates the page after a rotation, that field is null, so a pick only reaches the view model and nothing navigates. Putting a lambda into arguments is not an option. Rebuilding the page's navigation around the view model would be a much larger change. The parent already builds a new SelectLayoutPagerAdapter with the callback when its view comes back. So I give the field a getter that falls back to that adapter: it looks up the parent's ViewPager2 by ViewIds.viewPagerLayouts and reads the adapter's onLayoutSelected. For that, the adapter's property has to become public. If the parent's view, pager or adapter isn't there, the getter still returns null and the pick stays view-model-only, as today.

The test opens the collage screen with two selected images and navigates to layout selection. It then recreates the activity, clicks the item at position 1 in the visible rvLayoutList, and asserts that the current destination is navMnCm2EditFragment. I also make the rewarded-ad test tap the watch button once, since a single tap should show the ad. The second tap there was probably hiding how many taps are really needed.